Callbacks in FavoritePaymentPresenter still declare their status parameter as ResponseStatus. The response callback contract now delivers ErrorInfo instead, so these overrides no longer match. The presenter has to follow the shared contract so it compiles and keeps loading beneficiaries after submission.

The presenter has two anonymous ResponseCallback instances. beneficiariesCallback hides progress, passes the status to screen.handleResponse, and then processes a non-empty beneficiary list. submitCallback checks screen.handleResponse(status) and a non-null JSONObject, then asks the interactor to reload beneficiaries through beneficiariesCallback. Both still take a ResponseStatus in onResponse. The same swap to ErrorInfo is happening across the callback and handler implementations elsewhere, so these @Override methods probably no longer match the interface.

The minimal fix is to change only the parameter type to ErrorInfo and keep the name and body as they are. That keeps the control flow the same. It does depend on screen.handleResponse accepting ErrorInfo, and I still need to confirm that overload or signature change in the base screen. The imports also need updating. A test should check three things: a failing status skips the reload, a successful submit with a non-null body triggers loadBeneficiaries, and hideProgress always runs on the beneficiaries response.